The shared static helper class for map geometry is named a_2, and its methods are single letters (i, m, d, c, l, j). A call like a_2.i(lat, lng, lat, lng) does not say it returns metres along the great circle, which makes distance checks hard to read and review. Give the class and its methods descriptive names. Behaviour must not change.

In this activity there are two distance calls, both to android.support.v4.media.session.a_2.i. One formats the distance from the distance location to a single poi, skipping user-defined pois. The other loops over the poi list to find the smallest distance, starting from a large initial value. The class comment and javadoc already explain each method: i is the haversine-style great-circle distance in metres, m is an easting, d is a planar hypot, c is dp to px, l checks whether a poi has its own picture, j is the eat-and-drink marker. Because the doc is there, a plain rename is enough. I choose distanceMetres, eastingMetres, planarDistance, dpToPx, hasOwnPicture and eatDrinkMarker. I'm not adding wrappers or moving methods, so the call semantics and thresholds stay the same.

Here I only change the two call sites. Other callers need updating too: RouteEditorPanel, UserDb (including its comments that name a_2.i), FastMapListener2 and ClickListener, plus probably more that I still have to find. The package stays the same, so the fully qualified references only change their class name. The real check is that it compiles. A test could confirm that distanceMetres gives the same values as before for a few known coordinate pairs.